Picking the neutral speed of 1000 and pressing confirm in the speed panel does nothing except close the panel. Any speed-up already running keeps going, and the saved speed stays at the old value. Confirming 1000 should return the game to normal speed and remember 1000 as the saved setting. The floating view's confirm should behave the same way.

When confirm is pressed, the onClick handler only acts if SpeedPanel.speedValue differs from 1000. In that case it either shows a toast when AcceleratorManager.getHookType() reports 0, or it starts acceleration and saves the speed. If the value is exactly 1000, neither branch runs, so the panel just tracks "GameClickConfirm" and closes. That is the bug: a user who slides back to normal and confirms never stops the running speed-up, and the stored value stays at the previous speed. The comment just inside the check says as much.

I'm adding an else branch for 1000 that calls AccManager.getInstance().stopAcc() and then saveSpeed(speedValue, speedScale). I'm not routing 1000 through startAcc, because 1000 means normal speed, so stopping is the clearer action. I'm also not gating it on hook type, since stopping shouldn't need the toast path. The float view's confirm handler has the same gap, so it gets the same else branch, and both comments are updated. Tests should check that confirming 1000 calls stop and saves 1000 for either hook type, and that other speeds behave as before.